The usage tab should keep the user's place. If someone picks the week period on the electricity tab, leaves the app and comes back the same day, the tab should still show the same weekly bars, not fall back to a default view. Also, turning the weather filter on while the live (real-time) graph is open should close the live graph and return to the bar chart, as the close button does, so the two views never show together.

Both behaviours run through the fragment's lifecycle and listener wiring. The weather subscription drives the period controller, the bar chart's weather flag and the controller's weatherEnabled. The onResume path resubscribes to demand-rate and live-usage streams. A resume probably triggers a fresh usage request that puts the selected interval back to its default, and the weather toggle never touches the live graph. I want the fragment work covered by UsageTabTest so that neither regresses. Part of that work is moving the weather and resume callbacks into listener objects and letting the dial honour the weather flag.

For the resume case, the test first waits until earliestUsageRecordDateTimes for the day interval goes back past yesterday. Otherwise the launch's own stored-usage update could change the bars partway through the check. It then taps tv_period_week, checks four weekly sums of ElectricMeterAmi from 16 Nov 2026, and calls pause().resume(). After that it runs the looper for a bounded window: waitFor with a predicate that always returns null, with the timeout caught. Then the same bars must still show. For weather, I extend the live-graph test. After closing with the close icon, an ACTION_UP at the dial's centre reopens the live graph, and clicking weatherPlaceholder must bring back the bar layout.